On the main calendar, when a user opens a day that has neither mark and ticks both "ovulation day" and "LH peak" in the same save, only the ovulation mark is kept. The LH peak is dropped. Users who record both on the same day lose half of what they entered, and that affects the cycle and ovulation information built from their records. Saving both marks together should store both on that day's record, the same as setting them one at a time. A regression test should cover this case.

In `MainCalendarModel.updateData`, the else branch picks a path based on what changed. The first case fires when `isOvulationChanged` and `isLHChanged` are both true and both new values are set, which means both marks are being turned on together. That case calls only `onEditOvulation(date, newOvulationDay)`, and its comment says it changes only the ovulation day. Nothing on this path writes the LH surge, so the day's `Btrecord` ends up with `Confirm_ovulation` at 1 and `LH_surge` unchanged. The next branch, where the ovulation value is already 1 and LH is newly ticked, does call `onUpdateLHData`. That explains why doing the two steps in separate saves works and the combined save does not.

The obvious fix is to also call `onUpdateLHData(date, 1)` in the first case, but the order matters. As I understand `onUpdateLHData`, it clears LH-related state across the whole cycle before setting the new peak, and that clearing also removes the ovulation day. If I record ovulation first and LH second, the LH update would wipe the ovulation mark I had just written. So I call `onUpdateLHData(date, 1)` first and `onEditOvulation(date, newOvulationDay)` after it, and I replace the outdated comment with one that explains the ordering.

I considered changing `onUpdateLHData` so its clear leaves ovulation alone. Other branches depend on that cycle-wide behaviour, though, including the one that sets LH on an existing ovulation day, so changing it would affect more than this case. Reordering the two calls is local and relies on each method doing what it already does. The remaining branches stay as they are. I should still check that `onEditOvulation` does not in turn clear the LH surge on the same day, since that would break the fix from the other direction.

The test needs a realistic cycle. It sets up the database with `MemData.userId` set to 7, stores period days from 1 to 3 April, and inserts an `AlgCycle` that starts on 1 April with a forecast for the next period. That places 14 April inside a known cycle. A saved change probably triggers an upload, so I start a local server through `TestSetup.startServer` that answers 404 and stop it at the end. The presenter needs a `MainCalendarContract.View`, so I use a no-op anonymous implementation. I then call `updateData("2026-04-14 12:00:00", false, true, true)`. I read the last two arguments as the ovulation and LH ticks and the `false` as the period flag, but I should confirm that against the signature.

The save appears to complete off the calling thread, so the test polls the `Btrecord` for that date through `BtrecordDao.Properties.Record_date`. It checks up to 500 times, sleeping 10 ms each time, until `Confirm_ovulation` reads 1. After that it asserts both `Confirm_ovulation == 1` and `LH_surge == 1`. The second assertion is the one that fails today. The first assertion guards against the reordering accidentally clearing the ovulation mark.